The playback panel and bar handler classes use generic names like obj and num for their constructor and invoke parameters and locals. That makes the glue between LiveData observers and the fragments hard to read. I want them named for what they hold, with behaviour unchanged.

PanelShuffleModeHandler is a FunctionReferenceImpl bound to a PlaybackPanelFragment. Its constructor passes the receiver to super with arity 1, the name onShuffleModeChanged and its signature. Its invoke casts the incoming object to Integer and calls PlaybackPanelFragment.updateShuffleMode with the receiver and that value, then returns Unit.INSTANCE. The names obj and num say nothing about their roles. I'll rename the constructor parameter to receiver, which matches the this.receiver field used in invoke. The invoke parameter becomes value and the local becomes mode. I'm not touching the reflective name or signature strings, because they describe the bound function and must stay intact.

The sibling handlers get the same treatment. These are the repeat, progress, metadata and playback-state handlers for the panel, and the metadata and playback-state handlers for the bar. The click listeners probably drop their redundant Integer casts too, if getValue is already typed. Nothing here changes behaviour, so the thing to check is that everything still compiles. A simple test can confirm that invoking the handler with an Integer still forwards that value to updateShuffleMode on the bound fragment and returns Unit.